Across the app's activities, including Designerlist_Activity, every findViewById result is still cast explicitly to its view type, such as ListView, ImageView or TextView. These casts are now redundant, since the call can infer the target type from the assignment. They add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

Right now Designerlist_Activity looks up lv_Designer, iv_menu and the title TextView with a cast in front of each findViewById, such as (ListView) or (ImageView). The same pattern repeats in MyWishList, OtherProductActivity, UserReview and other activities. That includes custom types like TextViewCircular and ColoredRatingBar. The casts come from when findViewById returned a plain View. With the generic signature the type is inferred from the field or local being assigned, so the casts are only clutter, and lint flags them as redundant.

The fix is simply to drop the cast and keep each assignment as it is. I'm not wrapping lookups in a helper or moving to view binding, because that would be a much bigger change for what is a cleanup. The only thing to check is that every assignment target has a declared view type. A lookup fed straight into a var-less expression or a generic method would lose its inference, but all of these assign to typed fields or locals. There is no behavioural change, so the test is that the project compiles and the screens still inflate and style their views as before.